The playback service's fields and accessors have misleading names. One field named as a buffer percentage actually holds a playback position in milliseconds. A flag named "unused" is really in use. Two getters return values that do not match their names. This makes the streaming and rebuffering logic hard to follow and easy to misuse. The names should say what each value actually holds.

In the service, `bufferPercent` carries a Chinese "buffer progress" comment. The downloader, though, stores `mediaPlayer.getCurrentPosition()` in it, and the completion listener later seeks back to it, so it is a position in milliseconds. `unusedFlag` is set by the completion listener when playback reaches the end of the written data, and cleared once 100 KB more has been read, so it is not unused at all. `getBufferedPercent()` returns `playerHolder.getDurationMs()` and `getStreamDuration()` returns `getPosition()`. That is why the fragment has to assign "duration" from the percent getter, which reads backwards.

I will rename these to `streamPosition`, `reachedDataEnd`, `getStreamDuration` (the duration, int) and `getStreamPosition` (the position, long). I am renaming rather than adding new accessors beside the old ones, so the confusing names disappear completely. The old and new names overlap: `getStreamDuration` changes both meaning and return type. Every caller therefore has to be updated together: the downloader, the completion listener and the playback fragment. The controller's forwarding methods probably need the same renaming, and that still needs a look. Behaviour should stay the same. A quick check that the time display still shows position over duration is enough.